The password-reset screen depends on Kotlin runtime helpers through placeholder imports under the `unnamed` package, and it calls those helpers by short, meaningless method names. The file cannot compile against the real Kotlin standard library. The same problem runs across many screens, including auth, onboarding, premium and career tasks. The goal is for this activity to build against the actual Kotlin runtime classes and to call them by their real names, so the username trimming and the uninitialized view-model guard are readable and keep working. The screen's behaviour for users must not change.

Right now the activity imports `DefaultConstructorMarker`, `Intrinsics`, `StringsKt` and `Unit` from an `unnamed` package. In the click handler and in `onTextChanged` it calls `StringsKt.I0(...)`, and in the static `getViewModel` accessor it calls `Intrinsics.u("mViewModel")`. Going by the surrounding code, `I0` is clearly the trim used to clean the username before `resetPassword` and to enable the `tvResetPassword` button only when the trimmed text is non-empty. `u` is the guard that fires when `viewModel` is still null. These classes really live in `kotlin.jvm.internal`, `kotlin.text` and `kotlin`. Because the names are short and unclear, the code reads badly and probably won't link against the real stdlib.

The fix is to point the four imports at their real Kotlin packages and to use the real member names: `StringsKt.trim` and `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the placeholder classes as shims and forward calls to Kotlin, but that leaves two parallel APIs. Other screens are already moving to the real Kotlin imports, and keeping shims would make this file the odd one out. The `unnamed` imports that are app classes, such as `ActiveTimeTracker`, `DialogHelper` and `ResetPasswordViewModel`, stay where they are.

There is one more call to fix. `bindViewModel` currently uses `BaseActivity.createViewModel(this, ResetPasswordViewModel.class, null, 2, null)`. I'll switch it to `obtainViewModelWithDefaults` with the same arguments. The trailing mask value and null marker show it is the synthetic defaults overload, so the argument list stays identical. I still need to confirm that `BaseActivity` exposes that method with the same signature. `trim` returns a `CharSequence`, so the existing `.toString()` and the null and length checks behave as they did before.

For testing, I want to pin down three things. A username with leading or trailing spaces must reach `resetPassword` trimmed. Whitespace-only input must leave the reset button disabled, and any non-blank input must enable it with alpha 1.0. Accessing the view model before `bindViewModel` runs must throw rather than return null. A plain compile against the real Kotlin stdlib is also worth running as a check.